TimeFormatter relies on a helper class imported as `h.p.c.i_2`, whose methods have one-letter names (`e`, `d`, `c`, `a`). It is unclear what each call checks, and the import does not name a dependency we knowingly maintain. Other classes in the project are being moved onto their real libraries. This class should do the same: its null checks and string comparison should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Formatting, parsing and "time ago" output, and the names passed to each check, must stay exactly as they are.

Today TimeFormatter guards its inputs and results through `i_2`. Judging by the call sites, `e` checks incoming parameters (`fmt`, `dateStr`, `pastTime`), `d` checks values produced inside a method (the formatted string, the parsed `Date`, `res.toString()`), `c` checks the `Long` taken from `UNIT_MILLIS`, and `a` compares `""` with the built string in `timeAgoFromMillis`. Those roles line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I will map each call one-to-one. The alternative would be plain Java, using `Objects.requireNonNull` and `String.equals`. The other classes moving in the same step, such as AnalyticsManager, JobsRepository and LeaderboardRepository, use `Intrinsics` instead, so doing the same here keeps the project consistent. It also keeps the exception types and messages uniform across classes.

Every label string stays as it is. That includes the ones that do not match the Java parameter names: `fmt` is reported as "format" and `pastTime` as "date". Callers or logs may key off those names. For `areEqual("", res.toString())` the result is the same as before, because the builder's `toString()` is never null and the comparison is plain string equality. An empty builder still gives "0 seconds ago", and a `pastTime` later than now still gives that too. In `parseDate` the parameter check sits inside the `try`, but only `ParseException` is caught, so a null `dateStr` still escapes as an unchecked exception. The exception type `checkNotNullParameter` throws is `NullPointerException`. That still needs a look against what callers expect, and so does whether the stdlib is already on this module's compile classpath (it probably is).

Nothing else in the file changes. The `SimpleDateFormat` patterns, the `Locale.US` and UTC settings in `parseDate`, and the unit loop all stay put. Only the import and the call sites move. The other classes replacing the same import come along in this step, so the old helper is probably no longer referenced once they are done. Whether it can be dropped still needs a look.

Tests should pin down the following:
- `formatDate` and `timeAgo` reject null with the messages "format" and "date".
- `parseDate` reads "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" text as UTC and rethrows unparseable input unchecked.
- `timeAgoFromMillis(0)` returns "0 seconds ago".
- A larger difference yields the first matching unit, pluralised unless the count is 1.